The audio-cut screen's data binding formats its playback position and its cut start and end times through the app module's own DateUtils in com.lb.recordIdentify.util. The time-formatting helper is being consolidated into the shared common library at com.mp.common.utils, and the app-local copy is expected to go away. Screens should render the same time strings from the shared helper, so that the app builds without its own DateUtils and every player and cut screen formats durations consistently.

Right now the binding's executeBindings reads, among other values, three observable values from ViewBean that it formats as times: playTime, cutStartTime and cutEndTime. Each one falls back to 0 when the observable is null and is passed to com.lb.recordIdentify.util.DateUtils.getTimes, which produces playTimeText, cutStartTimeText and cutEndTimeText. Those calls are the only tie this class has to the app-local utility package. Once that package stops providing DateUtils, this file will no longer compile.

The fix is to change the fully-qualified reference to com.mp.common.utils.DateUtils.getTimes. The dirty-flag masks (0x142 for cutStartTime, for example), the null-to-0 defaults and the order of the writes stay as they are. I could keep a thin forwarding DateUtils in the app package, but that would leave two homes for the same formatter. The same switch is needed in the other bindings that call getTimes: change-world, player TX speech audio, video audio, audio split and cut player. The layout XML expressions that produce these calls probably need to import or reference the common class too. Otherwise regeneration would bring back the old package. That still needs a look.

The real risk is the signature. This file passes whatever type the observables hold, while cut player passes long values with a 0L default. The common getTimes has to accept those same argument types and return the same format. I want a small unit test on the common DateUtils that pins the string for 0 and for a few representative durations. A build check should confirm that no binding still refers to com.lb.recordIdentify.util.DateUtils.